The topic list view model no longer builds against the current goods and gift model classes and the app singleton. The gift entries, the drainage-pop result and the app accessor now expose Kotlin-style properties, so the old accessor and setter calls fail to resolve. Callers that hold nullable filter, keyword or category strings also cannot pass them to the topic list loaders without extra unwrapping. The view model should compile and behave as before. It should follow the same conventions as the other product, home and search view models so that the list screens build together.

Today, swGetGoodsInfo walks group_products, us_group_pack and us_group_products. It sets `select = 1` on the entry whose id equals swGoodsId and leaves every other entry with the select value the server sent. The drainage-pop handler writes the flag to SharedPreferences under "is_show_drainage_pop". It gets the context through `SwApp.getInstance()` and reads the flag by calling `is_show_drainage_pop()`. Those names probably no longer resolve. The gift entries now appear to expose the flag as `isSelect`. The result data exposes `is_show_drainage_pop` as a property, and SwApp exposes `instance`. The sibling view models make the same switch, so the fix is a rename at each call site. I keep the logic as it is: only the matching id gets set to 1, and the preference key stays the same.

I could add compatibility accessors on the model classes so the old names keep working. That would leave two spellings for the same field across the list view models, and the other view models already move to the new names. Keeping every call site on one spelling is simpler, and it avoids a shim nobody would remove.

The loader signatures are the second part. In swGetTopicList and swGetFirstTopicList I widen ids, props, keywords, fieIds, filters and category_ids to `String?`, and also price in swGetFirstTopicList. Callers probably hold these values as nullable, for example from intent extras or from the selected filter data, and should be able to pass them straight through. The defaults stay as they are: "" for most parameters and "1,100" for price. topicId, labelId, sort and topCodeId stay non-null. The edge case is an explicit null. I still need to check how each parameter reaches the request. If a null ends up in a query map or a string template, it could be sent as the text "null" instead of being left out or sent empty. Where that would happen, a null should probably become "" so a null behaves like the default. The price behaviour stays as documented: swGetTopicList reads swCurrentPrice, and swGetFirstTopicList uses its parameter and posts to swFirstTopicLiveData.

swGoodsInfoResultData becomes `MutableLiveData<SwGoodsInfoResultData>`, which matches SwProductsListViewModel, SwHomeListViewModel and SwSearchViewModel. Observers that now get a non-null type may have redundant null checks. Any place that posts null into this LiveData needs a look, because the declared type no longer admits it. The other changes are spread across several files and only compile together, so the build of the whole module is the first check.

A test should pin down three things. After swGetGoodsInfo, only the entry with the matching id in each of the three lists has isSelect equal to 1, and the others keep their server value. The drainage handler stores the value it reads under "is_show_drainage_pop". Passing null for the widened loader parameters produces the same request as omitting them.